The user profile fetch no longer builds, so profiles cannot load. Its helper for the signed-in user's profile calls the presenter's parallel-request, await and combine helpers in a form that does not match how they exist. It also asks the profile service for NFT records and counts through calls and a query shape that the service does not offer, and it reads presenter state it cannot reach. The profile should load again: challenges and followers, the per-type owned items with their count, and the profile update that sets the selected tab. Users must see their items row and be able to open it.

Today FetchUserCoroutine2 calls BaseRepositoryPresenter.runParallel, awaitCount and combineFlows as if they were static members that take the presenter as their first argument. For the items it calls getRecords and getItems with a QueryParam.DataQuery built around UserProfileNftItemsData with a boostType field. The service instead takes getUserNftItems and getUserNftItemsCount with a QueryParam.SingleItemQuery, and the data class field is itemType. userService also claims to return Flow<Int>, although updateProfile probably yields Result-wrapped values. That needs a check, but awaitCount has to unwrap a Result in either case.

I am writing runParallel and awaitCount as extension functions on BaseRepositoryPresenter in this package, and I am using the existing combineFlows extension from app.useritems rather than adding more members to the base class. The call sites then read presenter.runParallel(...), and the base presenter stays untouched. runParallel hands off to biCollectFor through unchecked casts, and the typed Pair goes back to the caller. awaitCount uses collectFlow so that loading is shown. It emits a Success value and sends a Failure to handleError without emitting anything, so applyUserData and the selectedTab update run only on success. On the presenter side, userService, userProfileService and the state fields (user, selectedTab, the filters and the NFT lists) must become internal so this class can reach them. The NFT lists become read-only Lists because combined flows return plain Lists. doFetchUser switches its flags to Ref.BooleanRef so they can be shared.

A test should sign in, open the own profile (id 1) and scroll until the items count reads "1 item". Tapping "view all" should open UserItemsActivity, and tapping the Home Jersey there should start ShopDetailActivity with item id 21.